Callers reach the current account in three different ways: through AccountManager.instance with getter calls, through AccountManager.instance.accountId, and through static-style getters like AccountManager.getAccountId(). Account-switching and other screens should use a single, plain way of reading and switching the current account, so the account state has one entry point and the call sites stay consistent.

In the account switch screen, everything goes through AccountManager.instance. The EnvSwitchButton is bound to the instance, the selected row is decided by AccountManager.instance.getAccountId() read once before the rows are built, and a click calls AccountManager.instance.switchAccount(account) before navigating to /app/main. Elsewhere the code is mixed. MainActivity calls AccountManager.getAccountId() and getAccount() with no instance. Other call sites use the instance.accountId property. I am making AccountManager itself the single object that callers use, with accountId and account read as properties. Keeping the instance and adding more getters would leave the mixed styles in place.

Behaviour here should not change. The current id is still read once, the single-account row is still disabled, and the switch still happens before navigation. bindAccountManager now takes the AccountManager object, so I still need to check that its parameter type accepts it. Every other caller has to move as well, including the ApiService default arguments, the adapters, and the activities. A test should confirm that after switchAccount, accountId returns the new account's id, and that the row matching the current id is the one marked selected.